Scan activities hard-code bare integers for scan types: 18, 186 and 9709 in the transfer-out scan screen, and 302, 701, 8901, 889, 9710, 9711 and others elsewhere. A reader cannot tell what 186 or 9709 means without hunting through other screens. The same code is also repeated across activities, so one typo could quietly write records the server misreads. Every scan type should be referred to by a meaningful shared name, and the values stored must not change.

In the transfer-out scan activity, onCreate sets CurrentScanType to 18. The save path writes literal codes. When a next site is recorded, it stores a companion row with type 186 that holds the voucher and truck number. When a voucher is present and the bill is not a KY bill, it saves an extra record 3 minutes later with type 9709, the same code the branch-load screen uses for its own scans. Nothing in this file ties those numbers together. The coupling to branch loading is invisible. I'll give these codes names in the shared util package, next to RegexTool and Tool: TransferOutScan, TransferOutStart and BranchLoad. Then I'll swap each literal for its name. I'll do the same sweep in the sibling activities (the branch-load start/end rows, the team rows, Userbind and the others), so that one code always comes from one place.

The values must be identical, because they are persisted through ScanDataDbModel and probably sent upstream. I'd rather use plain int constants than an enum. setScanType and CurrentScanType take ints, and an enum would force changes at every call site and in the database mapping. This is purely a renaming. A test should assert that each constant equals its old literal (18, 186, 9709 and so on). It should also check that a transfer-out save with a voucher still produces rows carrying those exact types. Other places that compare against these numbers, such as queries or upload filters, probably still use literals and need a look.